Across the widget views and previews, the checks for whether a theme's temperature or time is drawn with digit images compare the type against a bare 0. That magic number hides the meaning and is easy to get wrong. The checks should state their intent through the project's theme-resource type definitions, with behaviour unchanged.

In Days41Preview the temperature branch tests tempAtom.getmType() == 0 to decide whether to draw the temperature from digit images. The nearby comment has to explain that "type 0" means images. The same literal comparison appears for temperature and time in Current41Style1Preview, Current41Style2Preview, Current42Preview, CurrentWeather41View, CurrentWeather42View and DaysWeather41View. I want every one of these to compare against ThemeResConfiguration.TYPE_IMAGE instead, so the image type is defined once and the checks read as intent. I am not adding a helper method on TypefaceAtom, because these call sites already hold the raw getter.

TYPE_IMAGE probably has to equal 0, and I will confirm that in ThemeResConfiguration before relying on it. Otherwise every image-style theme flips into the other branch. Each file needs the import. The -10000 handling and the % 1000 logic stay exactly as they are. A test should check that an image-type theme still goes down the image path, including the "--" placeholder for -10000.